Topic listeners in the IM layer are dispatched on a general executor, not the IM layer's own ordered thread. They are also hooked into the session manager's data-report slot, not the message slot. Subscribers should receive message events in order with sign-in and sending.

Right now ListenerManager takes its executor from ImExecutors.Holder.INSTANCE.executor. In its private constructor it assigns its eventListener to ImSessionManager.getInstance().dataReportListener. The result is that dispatch can run apart from the rest of IM work. The hook also sits on the data-report path, so ordinary message events probably never reach the topic listeners. I'm moving the executor to ExecutorUtils.executor. That is a single-thread daemon executor named "im-worker", and per its comment sign-in, sending and listener calls run on it in order. I'm also assigning eventListener to manager.messageListener instead of dataReportListener. I'm choosing the IM layer's own thread over a shared pool because a pool gives no ordering. One cost is that a slow listener now delays sign-in and sending, since everything shares that one thread.

The file still imports DataReportListener. I need to check that eventListener's type fits the messageListener field on ImSessionManager, and that this field exists. I also need to check whether anything else still relies on dataReportListener being set. A test should show two things: listener callbacks run on the "im-worker" thread in submission order, and after construction the session manager's messageListener is the manager's eventListener.